The click handler that downloads a privacy-data part is hard to read. It works through a duplicate presenter variable and a vague string name, so it is not obvious that it looks up a URL by the view's index and then either starts the download or parks it until storage permission comes. Make it readable without changing how it behaves.

In onClick I cast the fragment's presenter to PrivacyDataPresenter and then copy it straight into privacyDataPresenter2. Every later access goes through that copy. The tag index is called intValue and the looked-up download part is called str. The second variable adds nothing, so I drop it and use privacyDataPresenter throughout. I rename the index to partIndex and the value to url, since it is what gets passed to startDownload and parked in pendingUrl. The same cleanup of opaque locals like str, z and i is going on in other settings fragments, so this fits that pass.

Behaviour has to stay identical. A missing or non-Integer tag, or an out-of-range index, still throws. With write permission granted the download starts immediately. Without it, the URL replaces any earlier pendingUrl and the fragment from viewRef is asked for permission. No signatures change, so callers are unaffected. A test should pin down the two branches: the permission-granted path calls startDownload with the URL at the tag's index, and the denied path stores that URL in pendingUrl and triggers requestExternalStorageWritePermission.